The UI action classes that capture a coroutine scope and launch background work hold it as a `DcSource`. That type is unclear and says nothing about what the field is for. In `DispatchLambda2`, `CostPlusLineUpdater`, `CostLinesAction`, `ReauthSubmitAction`, `ImportLedgerLambda`, `FormulaSubmitAction` and similar classes, the field and constructor parameter should be typed as the standard kotlinx.coroutines `CoroutineScope`. Callers can then pass the scope they already have from the composition, and readers can see that these fields are coroutine scopes. The three actions in `DispatchLambda2` must behave exactly as they do now.

`DispatchLambda2` is one `Invocable` that carries three actions, selected by `tag`. Each of its three constructors fixes the tag: tag 0 takes a `PriceEntry`, tag 1 a `TableRow` and an `Aci211Method`, and tag 2 a `PricingInput` with project and product ids. Each constructor stores a scope in the `scope` field, and `invoke` copies that field into a local named `coroutineScope` before switching on the tag. The local's name already says what the value is. Only its declared type, `DcSource`, hides it. Nothing in the file seems to need `DcSource`-specific behaviour. The scope is only stored and then used to launch work such as `SubmitFormCoroutine`.

The fix is to retype the field, the local in `invoke`, and the scope parameter of all three constructors as `kotlinx.coroutines.CoroutineScope`, and to add that import. Parameter order stays the same in every constructor, so each tag's shape is unchanged. One alternative is to keep `DcSource` and convert at each call site. That spreads adapter code across every screen and keeps the unclear type alive. Another is to widen the field to `Object` and cast it, as `payload` already does for per-tag roles. That would throw away type checking for a value whose type is the same under all three tags. A single concrete type is the better choice.

This cannot be done in one file. The same pattern runs through `CostPlusLineUpdater`, `CostLinesAction`, `ReauthSubmitAction` (both constructors), `ImportLedgerLambda` (all three kinds) and `FormulaSubmitAction`, and each gets the same retyping. Some of them keep a parameter or field named `dcSource`, and that can stay for now. The remaining work is to find every place that constructs these classes and confirm it passes a real `CoroutineScope`. I also need to check that whatever launches coroutines with the scope, and how the resulting job is stored, accepts a `CoroutineScope` and not the old type. `CostPlusLineUpdater`, for example, cancels a previous `LaunchedJob` before launching a new one. Any leftover uses of `DcSource` should be checked as well.

A test should build each `DispatchLambda2` variant with a test `CoroutineScope` and check the following:
- The constructor sets `tag` to 0, 1 or 2 as documented.
- `scope` is the same instance that was passed in.
- Invoking the tag 0 variant sets `stateA` to true and clears `stateB` before the submit coroutine runs on that scope.